When an Environment is built as the app's file provider, callers such as FetchImageUriTask and imageDecode can't get anything useful from it. They need its context and its image loader, and they need a way to save a bitmap into the provider's share folder and get back a Uri. Without these, image sharing and decoding can't go through the provider.

Environment today has only a protected constructor that hands owner and kind to MultiTypeHolder. Going by the class's note, the graph builds it with its collaborators in order. For the file provider from AppComponent.createFileProvider, those are the context, the share folder and the image loader, held in first, second and third. I'm adding getContext and getImageLoader as plain accessors. I'm also adding saveBitmap, which writes the bitmap as a PNG at quality 100 into a new File under the second collaborator, cast to File, and returns Uri.fromFile. imageDecode calls this operation by the name save, so save forwards to saveBitmap and returns Object.

On an IOException I return null rather than throwing, so callers must handle a null Uri. The stream closes through try-with-resources. The cast to File assumes this instance really is the file provider. Another merged kind would fail with a ClassCastException, which I accept. The fileName isn't checked, and an existing file is overwritten. A test should confirm that a PNG lands in the folder under the given name and that the Uri points at it. It should also confirm that a write that can't be opened returns null.